Null checking in the app runs through a project-local helper, app.common.NullChecks, while the Kotlin runtime already provides the same argument and return-value checks. Keeping a private copy means two ways to do one thing and one more class to maintain. The configuration holder and the classes around it (image request listener, drag touch controller, view holders, size-change adapter, thread factory) should use the standard Kotlin checks. Every check should guard the same values with the same name strings as today, and setters such as setSavePath, setSizeChange and setConfig should still reject null.

Config does all its setup in its static initializer. It reads several localized strings through AppContext (all_photo, all_style, unsupported, save_failed, save_success, generating, damaged) and looks up some dimensions. It takes the public Pictures directory as the default savePath and builds a Glide RequestOptions with placeholder, error, disk cache strategy and disallowHardwareConfig. Each string, the Pictures directory and the Glide options go through NullChecks.checkNotNullExpressionValue with a label such as "getString(...)". The setters setSizeChange, setSavePath and setConfig go through NullChecks.checkNotNullParameter with the label "<set-?>". The code works. The issue is only that the helper is our own, while kotlin.jvm.internal.Intrinsics exposes methods with the same names and argument order.

Because the names and argument shapes match, the smallest correct move is to swap the import and the class qualifier at each call site. Every checked expression and every message string stays exactly as it is. I am not rewriting the checks as Objects.requireNonNull or as plain if-null-throw blocks. That would change the exception text, and it would split the project into yet another style instead of settling on one. The Kotlin methods are what Kotlin-compiled code in the dependency graph already calls, so using them puts all these checks in one place. What NullChecks itself throws probably mirrors Intrinsics, but I should confirm that. The Intrinsics checks throw NullPointerException with a message that includes the given name. If NullChecks used a different exception type, callers catching it would notice.

Some edge cases need care. The checks inside Config's static initializer run at class load. A null there surfaces as an ExceptionInInitializerError wrapping the NullPointerException, and every later access fails with NoClassDefFoundError. That is the same as today, since only the class doing the check changes. Odd labels like "<set-?>" and "$name" in NamedThreadFactory are just strings passed through, so they stay untouched. The Glide options chain is cast several times before the check. The check runs on the object from disallowHardwareConfig, and the later cast to RequestOptions is unaffected.

The same swap has to happen everywhere NullChecks is imported, not only in Config. That covers ImageRequestListener (both the drawable and bitmap paths, including the requireActivity check), DragTouchController's constructor, InfoImageViewHolder, ImageOnlyViewHolder, InfoViewHolder, SizeChangeAdapter.onCreateViewHolder and NamedThreadFactory.newThread. Other files beyond these probably use it as well, so I will search the whole project for remaining references. Once none remain, NullChecks can likely be deleted, but that depends on the search coming back empty. I also need to check that the Kotlin standard library is a direct dependency of every module touched, rather than something that only arrives transitively.

There is one thing to watch with kotlin.jvm.internal. It is technically an internal package meant for compiler-generated code. Calling it from Java works, and the methods are stable in practice. Still, a future stdlib update could in principle change it. I accept that in exchange for dropping the duplicate, and the call sites are easy to find again by import if it ever matters.

Tests should pin down observable behavior rather than which class did the check. Passing null to setSavePath, setSizeChange and setConfig should each throw NullPointerException. Non-null values should be stored and returned by the matching getters. Loading Config under a test context should populate allAlbum, allStyle, savePath and glideOptions without throwing. For NamedThreadFactory, newThread should still return a thread carrying the configured name. A compile-level check that nothing imports app.common.NullChecks anymore would catch stragglers.